The app's message code and other callers still pick server endpoints through the old `HTTP_CHOICE` constants in the cloud package. The shared library now exposes its API action identifiers from the account package under a new name, so these callers no longer line up with the library and will not build against it. Please move the message manager's read, read-all and delete operations, along with the other endpoint callers, onto the library's current identifiers. Behaviour should stay the same.

Right now `MessageManager` builds a `MsgOperateOp` in three places: `readMessage(int[] ids)`, `readAllMessage()` and `clearMessage()`. Each one passes `ctx`, an action constant from `HTTP_CHOICE` (`MSG_READ`, `MSG_READ_ALL`, `MSG_DELETE`), the ids or null, and a `YouyueRequestListener`. The library now publishes these action identifiers as `ApiAction` in `com.lenovo.vctl.weaverth.account`. Callers that still import `com.lenovo.vctl.weaverth.cloud.HTTP_CHOICE` are out of step with it.

The fix is to swap the import and the three qualified references. The constant names stay identical, so none of the ids handling, null arguments or listener callbacks change. I could leave a local alias or wrapper that keeps `HTTP_CHOICE` alive, but that would keep two names for one concept. A direct rename matches what the library now exposes. `MsgOperateOp` takes the action as a constructor argument, so its parameter type probably has to accept `ApiAction` too, and I still need to check that. The same mechanical swap also applies to the tip-count, blacklist, relation, contact-search, upload and leave-message tasks and ops. A few of those also move `Logger` from `base.util` to `common.log`. `GetPhotoValidateDialog` changes its lookup from `getConfigValueAPI` to `getConfigForKey`, so that call changes its method name as well as its constant.

A grep for any remaining `HTTP_CHOICE` use anywhere in the project should come back empty. A compile against the updated library is the main check. A test should confirm that read, read-all and clear still resolve to the same server endpoints as before, and that `readAllMessage` and `clearMessage` still send null ids.